The commodity tab of the PC signal monitor screen test only waits for the 螺纹钢2410 and 豆粕2409 rows to appear. Nothing checks that the 幅度 column after 品种 holds the right figure: the percentage move from the previous day's close to the current price. A wrong or stale amplitude would pass unnoticed. The test should pin that value for the 螺纹钢2410 row against the stub market data, without hard-coding a number.

The test clicks the commodity tab and waits for the two rows to show in the text returned by shown(v), with cells separated by "|". The 螺纹钢2410 row starts "螺纹钢2410|rb|", so after splitting on the pipe, index 2 is 幅度 and index 4 is the value of the row's position. The row holds 2 long lots. I want the expected amplitude to come from the same stub data the screen uses, so the test keeps working if that data changes. MarketFeed.instrument("rb2410.SHFE") gives me the instrument's unit and preClose. The per-unit price the row is valued at is row[4] divided by 2 × unit. From that, the expected text is (price − preClose) / preClose × 100, formatted with two decimals and a percent sign. I compare it with row[2]. I could check the raw last price instead, but working back from the shown value ties the check to the price this row actually uses.

I format with Locale.ROOT so the decimal separator is a dot whatever the default locale is. The comparison assumes the screen rounds to two places the same way String.format does. Probably it does, but if the test flakes on the last digit, that is the place to look. I take the substring from the row's own label so the split indices cannot drift onto another row. The check goes right after both rows have shown and before switching to the account tab, so the values are settled. Only a new static import and the MarketFeed import are needed.